The songs screen has a cluster of bugs. Dragging a song to a new position in a playlist leaves later rows out of order. The "recently added" filter returns the wrong songs. The toolbar creeps sideways each time the window regains focus. Album art lookup marks the wrong songs as having no album. Queue building sometimes crashes when it touches views or the queue list off the UI thread. Saving tags forces a full storage rescan. The menu dialog leaks windows. The screen should behave correctly and stop crashing.

The playlist reordering loop starts `i` at `to + 1` and is meant to walk every later row of the cursor, pushing each one play order further. The exit check compares `i` against `curCount`, but `curCount` is the countdown that drives the `while`, so it shrinks while `i` grows. The two meet somewhere in the middle and the loop breaks early, leaving trailing rows with stale play orders. The real bound is the cursor's last row, so I'll break once `i >= c.getCount()`. The countdown condition stays as an outer guard, and the comment needs rewording so it no longer describes the crossing counters.

The recently-added query builds its cutoff from `cal.get(Calendar.DATE)`, which is only the day of the month, a number from 1 to 31. DATE_ADDED and DATE_MODIFIED are stored in epoch seconds, so the filter currently lets almost everything through. The neighbouring branch already says the cutoff should be in seconds, so I'll use `cal.getTimeInMillis() / 1000` in all three queries. The toolbar problem is simpler: `onWindowFocusChanged` calls `scrollBy`, which adds the offset again on every focus gain. `scrollTo` with the same arguments lands on a fixed position each time.

In the queue-building task, the album-id fallback tests whether `_ID` equals "0". The intent is clearly to fall back when `ALBUM_ID` is "0", so I'll test that column in both places. I'll write it as `"0".equals(...)` so a null column value no longer throws. The task also reuses the field `i` across runs without resetting it, so a second execution would start mid-count. I'll zero it at the top of `doInBackground`.

Two things in that background code touch UI-owned state. On cancel, `MediaPlayerUI.lstNowPlaying.setAdapter(null)` runs on the worker thread, which Android rejects. I'll post it through `mHandler` and re-check for null inside the runnable, since the list may be gone by the time it runs. The single-play path adds to `AudioController.NowPlaying_Iterator`, which an adapter probably reads on the UI thread. That add should also go through `mHandler`, which means the local `Now_Playing_List` has to become final. I'm wrapping the add inside that runnable in a try/catch so one failed add doesn't take the app down. One caveat: `isSinglePlay` is now set before the item actually lands in the list. I need to check that nothing reads the list immediately after. I also need to confirm that `mHandler` is created on the main looper.

After a successful tag save, the code broadcasts ACTION_MEDIA_MOUNTED for all of external storage. That forces a full rescan, and newer platforms refuse it. Scanning only the saved file with `MediaScannerConnection.scanFile` is enough to refresh its database row. I still need to confirm that a `path` variable holding the edited file is in scope at that point, and is final or effectively so. The service connection also never populated `playerService`, so I'll assign it from the bound service there.

For the menu dialog, the Menu key handler calls `hide()` on a showing dialog, and for a hidden one simply drops the reference. Then it builds a new dialog every time, so old windows leak. I'll dismiss in both cases, clearing the dismiss listener first so its side effects don't fire for a dialog I'm replacing on purpose. Tests should cover these points:
- Moving a row near the top of a long playlist leaves every later row with a consecutive play order.
- The recent filter excludes files older than the cutoff.
- Repeated focus changes leave the toolbar's scroll position unchanged.
- Cancelling a build while the now-playing list is visible does not crash.